The graph favourites dialog is written against short, unclear method names (o2, y, H0, B0, d1, U1, r2, D) where the standard DialogFragment calls and lifecycle hooks belong. Against the androidx fragment library these are probably not the methods the framework knows, so the overrides either fail to build or never run. That would leave arguments unread, the title unset and saved state lost. The dialog should use the real Fragment API so it builds, restores its exercises and graph type, and closes correctly. The same cleanup is wanted in the sibling dialog fragments.

Today this dialog fragment overrides H0, B0 and d1 and calls o2, y, D, U1 and r2 throughout. From how they are used, the meaning is clear. H0 reads the bundle and calls super first, so it is onCreate. B0 sets the title once the activity exists, so it is onActivityCreated. d1 writes outState, so it is onSaveInstanceState. y supplies the context for the DAO, toasts and inflater, so it is getActivity. D supplies the fallback bundle, so it is getArguments. U1 attaches args in newInstance, so it is setArguments. r2 returns the Dialog, so it is getDialog. o2 closes the dialog, so it is dismiss. None of these short names is the androidx API. The @Override methods are therefore probably not hooked into the lifecycle, and the calls probably don't resolve at all.

I plan a straight rename to the real API, one for one, and no restructuring. For the context I keep getActivity rather than switching to requireContext, even though the new set-detail dialog uses requireContext. Some of these calls run inside click callbacks, such as the confirm dialog's positive button. requireContext would throw there if the fragment were already detached. The code today tolerates a null-returning accessor, so getActivity keeps that behaviour, and it matches the sibling fragments being converted the same way. I also keep onActivityCreated instead of moving the title and first load into onViewCreated. That hook is deprecated, but moving it would change when favouriteList is bound relative to the first adapter attach. The comment there says the load depends on that ordering.

Several behaviours must survive the rename. In onCreate, saved state wins over arguments, and getInt still yields 0 for a missing graph type id. updateTitle still returns early when getDialog is null, which matters if the fragment is ever shown embedded rather than as a dialog. Selecting a favourite still posts ExerciseGraphFavouriteSelectedEvent before dismissing. The add flow still treats a null exercise list as empty and checks hasMatchingGroup before showing the confirm dialog. Reordering still notifies the adapter before updateGroupOrder writes to the database.

Other files need the same treatment. ExerciseCompareFragment and ExerciseStatsDialogFragment use the same opaque names. The stats fragment also uses N for getParentFragmentManager and h2 for startActivity, and it has a doc comment that says fields are filled "in H0". That comment should read onCreate. I still need to search the rest of the project for leftover calls to these short names, including any other DialogFragment subclasses, so nothing half-converted is left behind.

A test should pin down the lifecycle wiring rather than the renames themselves. Creating the fragment through newInstance and driving it to the resumed state should populate exercises and graphTypeId from the arguments. Recreating it should restore both from saved state, including a list edited after creation. The dialog's title should be the favourites title. Clicking a row should post the selection event and leave the dialog dismissed. Trying to add with an empty or null exercise list should show the no-exercise toast and not reach the database.

If these pass against the androidx DialogFragment, the methods are truly bound. Compiling with @Override on onCreate, onActivityCreated and onSaveInstanceState is itself a useful check, because a wrong name fails at build time rather than silently never running.